VoiceManager still talks to AudioPlayer through an older set of calls: Play, mute, stop, and the static getCurrentVolume and setVolume. AudioPlayer's real entry points are playVoice, a static volume getter and setter that clamps values to 0..1, and its own stop/mute and teardown methods. VoiceManager's guidance playback, volume control, mute handling and Destory need to go through those entry points so that every caller gets the same playback path and the same volume clamping. The playback runnable should read volume the same way.

Today VoiceManager builds a PlayGuideItem and hands it to audioPlayer.Play in two places. It reads volume through AudioPlayer.getCurrentVolume and writes it through AudioPlayer.setVolume. For values at or below -1 it falls back to the "keyVolume" preference with a default of 1.0. It toggles mute with audioPlayer.mute and tears down with audioPlayer.stop. In AudioPlayer itself, playVoice is the public entry point that dispatches the action when there is nothing to play. getVolume and applyVolume are private, and applyVolume is the one that clamps to 0..1. So VoiceManager probably never reaches that clamping, and the runnable reads volume through a separate getter.

I will make getVolume and applyVolume public and point every caller at them. VoiceManager.getVolume and setVolume, and the volume read in InvPlayRunnable, all become single reads and writes of that one value. The fallback branch keeps its behaviour, and its default now also passes through the clamp. Both guidance paths call playVoice. The two mute sites call stopPlayback with the same boolean, and Destory calls release. AudioPlayer also moves to the PlayGuideItem getters getActionType and getPlayItems, so the item has to expose those.

I still need to check that stopPlayback(false) really resumes output and does not just skip a stop. I also need to check that release is safe to call once from Destory. A test should check that setVolume(1.3f) reads back 1 and setVolume(-0.2f) reads back 0. It should also check that setVolume(-1f) reads back the stored preference, and that a muted state still dispatches the action without playing sound.